When I open the Películas or Series tab on the home screen, the rows look just like Inicio's. Each card gets the generic home treatment by section type: poster cards with TOP / NUEVO badges, and a tap opens the title. These pages should show their own movie and series rows, drawn with the movie/series row cards, and tapping a card there should select it instead of opening it. Inicio and the other tabs must keep exactly the cards and behaviour they have today. Without this, the two media pages feel like copies of the home page.

Right now the section row composable always builds a ContentRowRenderer for the section and renders every position of its LazyRow through renderer.Render. That renderer picks cards by section type: continue watching, watched, podcasts, otherwise posters with badges. The row has no idea which page it sits on, so the Películas and Series pages, which now get their rows from their own view models, still draw Inicio's cards. ContentRowItem already covers the movie and series rows as kinds 0 and 1, using HomeItem items plus a section. It is becoming internal so this file can use it.

To tell the row its page, I could add a parameter to the section row. But it has a long JvmStatic signature with many callers, and threading a page index through all of them is noisy. A composition local fits better. I'll add LocalMediaPage, an Int? defaulting to null, on HomeRows: 0 for the Películas movie rows, 1 for the Series rows, null for Inicio. The route that knows the current page can provide it around the list; that provider side still needs wiring and a check. With the default of null, any place that never provides it keeps the current rendering.

In the row, I read the local and, when it is non-null, remember a ContentRowItem keyed on the section, the page, and the click callbacks. Its item click, details and remove map to onClickItem, onClickSecondary and onLongClick, and its select slot also maps to onClickItem. The LazyRow items then call the page row if it exists and fall back to renderer.Render otherwise. The renderer is still built either way, which is simple and harmless.

One edge case: ContentRowItem kinds 0 and 1 expect HomeItem items. If a row ever reaches a media page with other item types, it may misbehave, so the page models should only produce HomeItem rows there. The doc comment needs updating too.

Tests should pin down three things. With no provider, Inicio renders the renderer's cards. With the local set to 0 or 1, ContentRowItem cards render, and a tap calls onClickItem. Changing the page recomposes the row with the other kind.